When the sticker server answers a list request with a failure instead of the stickers of a type, loading that type shows no "Load Error" message, and the same is true for the main sticker types and the library's groups. Each failed list should show one "Load Error" toast and the screen should carry on normally. Also, a sticker-type load started while an earlier one is still running can have its list replaced by the earlier task.

In LoadSubSticker, the non-success branch of doInBackground calls Toast.makeText on parentActivity directly. doInBackground runs on a worker thread, so the toast has to be posted to the UI thread instead. I'll wrap it in parentActivity.runOnUiThread so the message appears and the task still reaches the JSONException handling and onPostExecute as before. LoadMainSticker and LoadGroupSticker have the same branch and need the same wrapping. I'm choosing runOnUiThread over moving the toast into onPostExecute because the branch sits deep in the parsing code and I'd rather not add a result flag just for this.

Separately, adsList is a public static field that each doInBackground replaces. Two overlapping tasks would share it, so a later run could swap out an earlier one's list. Making it an instance field keeps each task's list its own. Any code that reads LoadSubSticker.adsList statically probably exists and needs checking so it reads the field from the task. A test should point the app at a server that returns success 0 and check for exactly one "Load Error" toast per list: the types, one type's stickers, and the library's groups. It should also check that the library spinner still hides.